In the room screen, the "统一开始" (start together) and "各自开始" (start on your own) buttons stay disabled until location permission is granted. Users who deny or postpone the permission cannot start a session at all. Both buttons should always be tappable, while the location prompt remains visible.

Right now the third argument to both `ComposeUtils.renderButton` calls for `onStartTogether` and `onStartSelf` is `locationGranted`, which is presumably the enabled flag. Without permission the buttons render greyed out and nothing happens on tap. The same screen already shows a card via `ComposeUtils.card` with `ScreenContentLambda2(dialogAction, 3)` when `!locationGranted`, so the permission prompt has its own place. Blocking the buttons as well only traps users who decline.

I'll pass `true` to both buttons so they are always enabled, and leave the conditional permission card as it is. I'm not removing the card, because it is still the only hint to grant access. What I need to check is whether `onStartTogether` and `onStartSelf`, and whatever runs after them, cope with missing location, for example by skipping location tracking or asking for permission at that point. Those handlers probably change in other files. A test should confirm that with `locationGranted` false both buttons are enabled and fire their callbacks, and that the card still appears.